When several requests are started and finished at about the same time, the service's pending-request count and its wake lock can get out of step. The service may then stop or release the lock while work is still running, or keep the device awake forever. Start and completion handling need to stay consistent under concurrency.

Today onStartCommand, handleIntent and onRequestDone all touch shared state without any locking. That state is mPendingRequests, which onRequestDone decrements with a zero check before releasing the wake lock and stopping the service, plus the wake lock that the comment says handleIntent takes. onStartCommand runs on the main thread. Completion callbacks from RequestProcessingListener probably arrive on worker threads. So the decrement-and-test can interleave with a new request's increment or acquire. Two completions could both miss zero, or one could hit zero and release the lock just as a new request arrives.

A volatile field or an AtomicInteger would fix only the counter. It would not make "count reaches zero, release, stop" atomic against "new request, acquire, increment". So I am marking all three methods synchronized on the service instance. Java monitors are reentrant, so if handleIntent ends up calling onRequestDone on the same thread, it does not deadlock. The lock is also held across stopService and the release call, which is fine because those calls do not wait on request threads. I should still check whether any other place touches mPendingRequests or the wake lock and therefore needs the same lock.

A test should fire many starts and completions from parallel threads. It should then check that the count never goes negative and that the wake lock is released exactly once, only after the last request finishes.